The confirm-receipt handler in OrderDetailActivity uses terse local names: `map` for the request parameters and `r` for the response in the callback. `map` is also misleading, since it suggests a Map rather than a RequestParams object. The names should say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

In the click handler for confirming receipt, I dismiss the tip dialog and show progress. Then I build a RequestParams named `map` with the token and order number and post it to the receipt endpoint. The IOAuthCallBack receives an AppResponse named `r` and branches on its status. A status of 1 toasts success, kills this activity and opens CommentActivity with the order. A status of 2 calls goToLoginByInvalid. Anything else toasts the server message. The code works, but `map` wrongly hints at a Map type, and `r` tells the reader nothing. I'm renaming them to `params` and `appResponse`, which match their types. I'm not restructuring the callback or pulling out a helper, because the goal is readability with identical behaviour.

Both are locals, one in the onClick scope and one a callback parameter, so nothing outside the handler refers to them. Every use has to be updated together, including the status checks and the getMsg call, or it won't compile. The endpoint string, parameter keys, status codes and toast text stay exactly as they are. I should check that no other local in the enclosing scope is already called `params` or `appResponse` and would clash. A test isn't really needed. If one exists, it should confirm that each of the three status branches behaves as before.